Several fragments in the browser UI, including the "more" menu sheet, do their null checks, view lookups and list building through a helper class, `a_2`. Its single-letter method names (`s`, `r`, `p`, `H`, `Y`) say nothing about what each call does. Anyone reading or changing these screens has to look the helper up first. I want these call sites to use the standard, well-known equivalents, so each check and lookup states its purpose where it is used. Behaviour must stay exactly the same: the same views, the same menu items, and the same failures on missing views or null bindings.

`MoreBrowserFragment` leans on `a_2` for everything routine. In the constructor, in `v` and in `G` it calls `a_2.s(x, "name")` on incoming arguments. After each `getString` lookup, through `l`, it calls `a_2.r(value, "getString(...)")`. In `v` it calls `a_2.H(inflate, id)` to find the close card, the pager and the tab layout. It calls `a_2.Y(bottomShortCutMenu)` to turn the menu array into a `List`. Before reading the tab and pager from `binding`, it calls `a_2.p(databaseHelper)`. The message strings passed alongside make the intent fairly clear. They match the Kotlin intrinsics pattern of parameter checks, expression-value checks and plain non-null assertions. The lookup is the usual view-binding child search.

The problem is readability, not behaviour. A reader cannot tell from `a_2.H` or `a_2.Y` what happens without opening the helper. The same helper shows up in `MoreEditorFragment`, `TabsFragment` and `SwitchCallback`, so the confusion repeats across files. I plan to map each call to the library method it mirrors:
- `s` to `Intrinsics.checkNotNullParameter`
- `r` to `Intrinsics.checkNotNullExpressionValue`
- `p` to `Intrinsics.checkNotNull`
- `H` to `ViewBindings.findChildViewById`
- `Y` to `CollectionsKt.listOf`

The imports change to match: `e8.a_2` goes, and `Intrinsics`, `CollectionsKt` and `ViewBindings` come in.

I considered two alternatives the code itself suggests. One is to give `a_2`'s methods descriptive names. That still leaves a project-local wrapper that readers must learn, when the library already offers the same operations under names every Android and Kotlin developer knows. The other is to drop the checks, since many look redundant: for example, the value returned by `getString` is checked right after. Dropping them would change failure behaviour. The comment before the tab setup says it requires `binding` to be non-null, so that assertion is deliberate. I keep every check in place and only change who performs it.

Edge cases are mostly about keeping equivalence. The missing-view path must still throw `NullPointerException` with "Missing required view with ID: " plus the resource name. That code is built locally and stays as it is. Only the lookup feeding it changes, and `findChildViewById` returns null when the child is absent, which is what the null branches expect. For the menu list, `listOf` on the array probably yields a fixed-size list of the same seven entries in the same order. I still need to confirm that nothing downstream mutates `menus` in a way the old list allowed. The exception messages from the intrinsics may read differently from the helper's, but the exception type on null should still be a `NullPointerException`. That is worth a quick check if anything catches it.

Other files need the same treatment so the codebase stays consistent: `MoreEditorFragment`, `TabsFragment` and `SwitchCallback` all call `a_2` (or `e8.a_2` fully qualified) the same way. I also need to check that `androidx.viewbinding` and the Kotlin stdlib are on this module's classpath. They probably are, given the rest of the app, but that is a build check, not an assumption. I should not delete `a_2` itself until a search shows no callers remain.

A test should pin down the following:
- Inflating the layout yields a binding whose card, pager and tab layout are non-null.
- A layout lacking one of those IDs throws with that ID's resource name.
- The shortcut list holds the seven items in index order with their icons and strings.
- Constructing the fragment with a null communicator still throws.
- Running `G` with a cleared binding fails at the non-null assertion rather than later.